The marketing "拍一拍" screen reads the logged-in shop's store id, category type and region id through its own session accessor. Screens in other packages, such as the order goods picker, member labels and the new cloud-goods publish screen, need the same values. The shop's identity should be read from one shared place backed by the user the application holds after login. That way every screen sends the same store id and region and branches on the same category type. This matters because a screen holding a stale or different copy would request another shop's goods, foods or ads.

MarketingPat currently reads everything about the current shop from StoreSession. In initData it reads the category type once and hands it to loadByCategory, which drives both the first load and every tab switch. The goods query sets its store id from StoreSession.getStore_id(). loadAds, loadStoreAds and loadFoods pass the same store id to MallApi. loadAds and loadStoreAds ask for up to 5 ads, and loadFoods asks for 60 foods on page 1. requestAdPosition and requestAdPositionForAds look up the "拍一拍" position by StoreSession.getRegion_id().

The need is that these values are not only MarketingPat's concern. GotousergoodsActicity in the order package reads the same store id and category type, and MarketingMemberLabel reads the same store id. The new publish screen in the purchase package also works on the current shop. The authoritative source for who is logged in is the user held by the application, AppContext.getInstance().getLoginUser(). So I'm adding a small static class, StoreInfo, in the commodity package. It exposes getStore_id, getCategory_type, getRegion_id, getShop_type, getDomain and getUser, and each call reads straight from that login user. Because nothing is cached, a re-login is reflected on the next call.

I'm choosing this over keeping StoreSession and wiring it up in each package because one accessor tied to the login user removes the chance of two holders disagreeing. I also keep the getter names identical (getStore_id, getCategory_type, getRegion_id). That makes each call site a one-word swap plus an import, and MarketingPat's control flow does not change. I still need to confirm that StoreSession's return types match. StoreInfo returns Long for store and region ids and int for category type. setStoreId, getAds, getFoodsByCount, getAdPosition and the category switch should all accept these without any boxing surprises.

Edge cases follow from the new source. StoreInfo does not null-check getUser(), so any screen reached before a login user is set, or after it is cleared, would fail on the first getter. Before relying on this, I should check where AppContext sets and clears the login user. A null Long from getStore_id or getRegion_id would reach MallApi or setStoreId unchanged, and a null category type would fail when unboxed to int. The ordering constraint also stays as it is: adPositionId must be set by a position lookup before loadAds or loadStoreAds runs.

Beyond MarketingPat, the same swap applies in GotousergoodsActicity, across initData, getOderClass, getFoodsByCount, getShopClass and the goods request, and in MarketingMemberLabel's getMemberLabel call. The purchase publish screen imports StoreInfo from the start. Any other screens still calling StoreSession need the same treatment before StoreSession can be dropped. Comments that mention StoreSession as the source of the store id need updating as well.

A test should set a known login user on AppContext with a specific store id, category type and region id. It should then check that MarketingPat's goods query, ad requests and food request carry that store id, and that both ad-position lookups use that region. It should also check that category dispatch follows the user's category type. Changing the login user between two calls should change what StoreInfo returns.